In ChannelDispatcher and NativeDispatcher, the fields that hold the URI handler chain have misleading names. The BusinessUriHandler is stored as routeHandler, the NativeViewUriHandler as downloadHandler, and the NativeWidgetUriHandler as fileHandler. Nothing in those handler types suggests routing, downloads or files. Anyone reading the dispatch order or setFullScreen has to check the declared types to know what each field really is. The field names should match the handler types they hold, with no change in behaviour or chain order.

Both dispatchers create the handlers for a chain in their constructors. In handleUri they link the chain as business handler, then native view, then native widget, then the rest. In ChannelDispatcher the rest is the page handler. In NativeDispatcher it is the native action handler and then the page handler. The chain starts from the first field. The trouble is only the names: routeHandler, downloadHandler and fileHandler don't describe the BusinessUriHandler, NativeViewUriHandler and NativeWidgetUriHandler they hold. When setFullScreen calls setFromReader on "downloadHandler", it looks like a download setting when it is really the native view handler. That kind of mismatch invites wrong edits.

I'll rename the three fields to businessHandler, nativeViewHandler and nativeWidgetHandler, following the type names. I'll leave pageHandler and nativeHandler alone, since they already read fine. I could rename the handler classes to fit the field names instead, but that would reach every user of those types. The field names are the ones that are wrong, so I fix those. The same stale trio appears in NativeDispatcher, so I rename it there as well to keep the two dispatchers consistent.

The fields are private, so outside code can't refer to them. Constructor arguments, setNextHandler ordering, the null check in setFullScreen and the start of the chain in handleUri all stay the same. I'll still search for any other spot inside each class that uses the old names, such as the remaining overridden method below handleUri, so the build doesn't break. No new test is needed. Existing tests that dispatch a URI through each dispatcher and check which handler takes it should pass unchanged, because the order is untouched.